Saving an image from the web view does not reliably trigger a media scan. The scanner connection is created, connected and checked right away, so the scan usually never runs, and the connection is never closed. Separately, the streams opened to read the mini-program share cover and to download a bitmap from a URL are never closed, which leaks resources. Saved images should be scanned, and both streams should be released after use.

Today the save path builds a `MediaScannerConnection` with a null client, calls `connect()`, and checks `isConnected` in the same breath. `connect()` binds asynchronously, so `isConnected` is almost certainly false at that point and `scanFile` is skipped. Even if it ran, nothing calls `disconnect()`, so the binding would leak. The static `MediaScannerConnection.scanFile(context, paths, mimeTypes, callback)` handles connect, scan and disconnect itself, so I use that with `CustomApplication.inst`. I keep the null guard on `externalFilesDir` and pass a null callback, because nothing needs the result. The path scanned is still the DCIM directory from `getExternalFilesDir`, not the saved file, and the MIME type stays "image/png". I leave that as it is here.

The other two issues are plain stream leaks. `openRawResource(...).readBytes()` and `BitmapFactory.decodeStream(u.openStream())` never close their streams. Wrapping each in `use` closes them even when an exception is thrown. The URL path already catches `Exception` and returns null, and that behaviour stays the same. A test should check that saving an image calls the static scan with the DCIM path and "image/png". It should also check that a bad URL still yields null and that the share cover bytes are unchanged.